On the spot screen, tapping the trading pair's name does nothing, so there is no way to switch pairs from there. It should open a pair sheet with three pages: favourites, USDT pairs and meme pairs. The sheet needs a search box that matches on the coin name, and column headers that sort by market, amount, price or change. Each row should have a star that adds or removes the pair from favourites. Picking a row should switch the spot page to that pair. Favourites should keep the order the user chose them in until a column is sorted.

The pair-name row in marketHeader has an empty noRippleClickable, so the tap is swallowed. The dialog content object already lays out a search field and a three-tab pager. Its pages point at list composables, and the composables it should use live in this file: LayoutChoice, SpotSymbolSheet and SpotSettingsSheet. Each of these collects the market and spot state and holds the four sort states. What is missing is the code that turns those states into rows of the lazy list. This file also does not compile against the current helpers. It reads MarketHelper.viewState, calls data.getChangeColor(), and types the order-type callback as a_2, which is an unclear type I would rather not depend on.

I want one private LazyListScope builder, tickerItems, that every page feeds. It emits the sort header as a single item, keeps the tickers whose `to` contains the search text (ignoring case), and then orders them. The sort order is checked in a fixed sequence: market, then amount, then price, then change. The first sort state that is 1 or -1 picks the ascending or descending comparator, and if none is set the list keeps its incoming order. The three thin wrappers only decide which tickers go in. The USDT page takes every ticker that is not isMemeExt, the memes page takes the ones that are, and the favourites page takes the spotChoice symbols, sorted by their index in that choice list. That index sort is what keeps the chosen order until a column is sorted.

I keep one shared builder, not three separate lists, so search and sort behave the same on every tab. Each row is a SpotTickerItem. Its star runs a TickerSelectAction over the current market state, and a tap runs SymbolPickAction on the dialog. That pick should probably reach SpotHelper's ChangeSymbol event, which the spot page already follows through SpotPageSymbolEffect. Rows are keyed by symbol so stars and positions stay stable while prices stream in.

There are a few edge cases. An empty search string matches everything, because contains("") is true. A favourite whose symbol is missing from the spot tickers simply drops off the page. Keys by symbol assume the ticker list holds no duplicate symbols, and that is worth a look in SpotHelper. The header sits outside the filter, so it still shows when nothing matches.

Some things outside this file change with it. SpotHelper gets a method that shows the dialog content in an IBottomSheetDialog, and marketHeader calls it on tap. The dialog's pager switches to the renamed composables and to the tabs and hintStyle parameter names. In this file, MarketHelper.viewStateFlow replaces viewState and changeColor replaces getChangeColor(). The order-type sheet now takes a plain (Int) -> Unit and builds SpotOrderTypeBottomSheetContent, invoked with the dialog. A small SpotOrderTypeSelectAction class hands the index on and dismisses the sheet.

The test should drive the whole flow through the UI instead of sending ChangeSymbol directly. It first makes sure the spot websocket has delivered tickers, then renders marketHeader and taps the current market name. Then it taps the USDT tab and taps SOL/USDT, and waits until the model's tickerData symbol is SOL-USDT with side 2. That checks that the tap opens the sheet, that the USDT page lists the pair, and that a pick reaches the spot page.